The Search and Refine entries in a smart module's options menu are shown for the wrong reasons. Search is offered whenever the module has keywords, and Refine whenever it has classifications. But search actually looks for typed text in the module's downloaded rows, and refine lets the user pick among the module's keywords. So a module with rows but no keywords hides Search, and a module with keywords but no classifications hides Refine. Each menu item should appear exactly when the module holds the data that item works on, and the menu tests should check this.

Right now SmartOptionsMenu.enableSearchItem returns true when the module's KeywordsTable is non-empty. enableRefineItem returns true when its ClassificationsTable is non-empty. Both checks point at the wrong data. Search matches text against the module's list rows, which are held in ListDataTable for that mboId. Refine offers a choice among keywords. So I'll point enableSearchItem at ListDataTable, move the KeywordsTable check into enableRefineItem, and drop the ClassificationsTable import. Both methods keep using isEmptyOrNotExists, so a module whose table was never created still counts as "no data", which is what we want for a fresh module.

The existing test in SmartOptionsMenuTest was written around the old mapping. It parses keywords via CacheUtilities.parseXmlKeywords, parses classifications, and expects Search true and Refine false until a classification arrives. I'm rewriting it around the new meaning. After keywords are parsed for "o1", Refine should be enabled and Search still disabled, because no rows exist yet. The rows need to be stored the way ContentDownloadService probably stores them: create the table from a column description, then insert a row with insertContentsToDataTable. The test builds a ListDataTable for "o1", creates it with a single text "title" column, and inserts one ContentValues row. After that, Search for "o1" should be on.

The test should also pin down that the checks are scoped per module. "o2" has neither rows nor keywords, so both Search and Refine must be off for it. That catches any query that ignores mboId. The classification parsing step no longer matters for the menu, so I'm taking it out of this test. The appendItemToOptionsMenu part of the test is unaffected.